The pre-cache worker for the next chapter is hard to read. Its comments describe the job-starting method by an opaque name that no longer matches the controller. The constructor takes a one-letter parameter. A local called bookId actually holds the resource id (rid). A throwaway local just copies cachedLength before building the downloader. These names are being cleaned up across the playback and caching code, and this worker should match. Its behaviour must not change: the same link lookups, the same stale-job check, and the same downloader start offsets.

Today PreCacheRunnable captures the controller's cacheHandler as its job in the constructor. On its own thread it makes up to three attempts to fetch a link. The lookup is by bitrate and format when useSupportBitrate is set, or when the sig is empty. Otherwise it looks up by sig. Then, under the controller's lock, it drops the result if cacheHandler is no longer its job. If the job still matches, it builds a PlayDownloader. The bitrate branch starts it at 0 with length 0. The other branch resumes at cachedLength with the file length. The logic is fine. The names are what mislead.

The class comment and the field comment tie the job handler to "play2". The comment above the synchronized block does the same. I am renaming the controller's entry point to start(), so these comments must name start() as well. I still need to check that the rename in PreCacheController lands together with this, so the comments stay accurate. The constructor parameter c becomes controller, assigned through this.controller. Inside the retry loop, bookId is simply controller.loadBean.rid. The sig branch already passes controller.loadBean.rid by that name, so I am calling the local rid. That also matches how UrlFetchRunnable names the same value.

readyLength only copies controller.cachedLength a few lines before it is passed to PlayDownloader. I could keep it and just rename it, but it adds nothing. Both the read and the use happen inside the same synchronized (controller) block, so inlining it cannot change the value passed. I am keeping the comment that explains the resume offset and the bitrate branch's 0/0 start. It now sits directly above the single constructor call.

There is one edge case in the loop. In the empty-sig path, useSupportBitrate is set to true and cachedLength is reset to 0. Because of that, later iterations and the downloader branch go through the bitrate path. Renaming bookId to rid leaves that untouched, because the local is still re-read at the top of each iteration. The stale-job comparison still uses the handler captured at construction. This matters most, because a later start() replaces cacheHandler, and the worker must then drop its link without touching controller fields.

A test should pin down that behaviour is unchanged. In the sig path, the downloader should get cachedLength as its offset and the int-cast fileLength. In the bitrate path it should get 0 and 0. An empty sig should switch to the bitrate lookup and reset cachedLength. If cacheHandler is swapped between construction and link arrival, no fields are written and no downloader starts. Beyond that I only need the build to pass with the renamed controller method and the renamed PlayController fields referenced elsewhere.